The download loop in the audio download task is hard to follow. The variable that tracks the last published progress has an unclear name, and the comments restate framework behaviour instead of explaining intent. Clean up the wording so future maintainers can read the loop quickly, with no change in behaviour.

The loop reads the connection stream in 8192-byte chunks and writes each one to the output file. It works out a percentage only when filesize is positive, otherwise it uses 0. It publishes progress only when that value rises above totalTmp, then stores it. The name totalTmp suggests a byte count, but it actually holds the last published percentage. That is easy to confuse with total, which does hold bytes. I will rename it to lastProgress. I will also shorten the comment about the -1 content length and the one above isCancelled() so they state intent in fewer words.

This is purely a readability cleanup. The filesize != 0 guard, the cancellation flush and close, and the publishProgress condition stay exactly as they are. The other changed files probably need a quick look for similar wording. Existing tests, if any, should still pass. At most, a test could confirm that progress is published only on strictly increasing percentages and never for an unknown length.